The tupping list request fails whenever a client sends pageNum without pageSize, or with an empty pageSize. A missing or empty pageSize should fall back to 20 rows, just as a missing pageNum does, rather than breaking the request.

In BreedTuppingServiceImpl's list method, pageNum and pageSize come from paramsMap, and pageSize is defaulted only inside the branch for a missing or empty pageNum. If pageNum is present but pageSize is null or "", the value goes straight on to be parsed. That is probably Integer.parseInt in a Page constructor further down, as in the sibling services, so it throws NumberFormatException. The comment says as much: a given pageNum requires a numeric pageSize. The same pattern appears in the breed, protection and cooperate services, so I am changing them all together.

I keep the existing branch as it is. A missing pageNum still forces pageSize to 20 even when one was sent, so current behaviour stays the same. After it I add a separate check that sets pageSize to 20 when it is null or empty. This is less intrusive than rewriting the parsing. Non-numeric strings like "abc" or whitespace will still throw, and that is not in scope here.

Tests should cover four cases: pageNum=2 with no pageSize, pageNum=2 with pageSize="", neither parameter sent, and pageNum missing with pageSize=5, which still gives 20.